On the change-password screen, a failed network request gives the user no feedback. If the old-password check or the password update fails at the network level, the error is only logged, and the form just sits there. Each submit also builds a fresh Volley request queue instead of using the app's shared one. When the screen opens with no saved supplier, it starts login but leaves itself on the back stack underneath. The user should see a clear failure message. Requests should go through the single app-wide queue. The screen should close once it sends the user to login.

Right now ModifyPasswordActivity does its work in two steps when the user taps submit and the two password fields match. First it sends a GET to /Supplier/GetCheckPassword with the supplier ID and the encoded old password. If the reply is "密码正确", it sends a second GET to /Supplier/GetChangePassword with the new password. Each step calls Volley.newRequestQueue, so a single submit can create two queues, each with its own thread pool and cache. Both onErrorResponse handlers only call Log.i with the error message. A timeout or an unreachable server therefore looks to the user exactly as if nothing had happened.

The other screens are being moved onto VolleyPost.getRequestQueue, and MainActivity's comment now calls it the app's one shared queue. So here I replace both Volley.newRequestQueue calls with that accessor and drop the Volley import. I considered keeping one queue in a field of the activity. That would still be one queue per screen, and it would split from how the rest of the app now does things. I pass the activity as context, as before. Whether the accessor keeps that context or only its application context still needs a check in VolleyPost, because holding the activity would leak it.

For feedback, I add a long Toast reading "修改失败！" to both error listeners. One message for both is fine, since from the user's side either failure means the password did not change. The check for a wrong old password, and the success path, keep whatever handling they already have.

In the null-user branch, the code starts LoginActivity, but the password screen stays alive behind it. Pressing back then lands on a form whose submit handler loads SupplierInfo again and would call getID on null. Calling finish() right after startActivity closes that hole. Useful tests: with no saved supplier, the screen ends itself after launching login. A network failure in either request shows the toast. Both requests go through the shared queue, not a new one per click.